The keyboard scroll behaviour in the optional finish screen calls the scroll view with bare numbers, 130 and 33, and relies on a comment to say what they mean. Replace them with the named scroll directions so the intent is clear without the comment.

Inside the bindKeyboardResizeListener callback, binding.scrollView.fullScroll is passed the literal 130 when the keyboard becomes visible and 33 when it hides. The comment above it says these are View.FOCUS_DOWN and View.FOCUS_UP. The code works, but the values only make sense because of the comment, and a comment like that can drift from the code. The framework already defines these constants, so I'll pass View.FOCUS_DOWN and View.FOCUS_UP directly. The mapping stays the same: scroll to the bottom when the keyboard is visible, back to the top when it hides.

Once the constants are named, the part of the comment that decodes the numbers is redundant. I'll trim it to the sentence about scrolling to the bottom and back to the top. I still need to check that View is imported in this file. Beyond that import check, no other code needs to change.

Behaviour is identical, so no new test is needed. If one exists for the keyboard listener, it should still see a scroll to the bottom on show and to the top on hide.